The Java entity classes in tai.mengzhu.circle.entity still import kotlin.jvm.internal.DefaultConstructorMarker. They use it only in throwaway constructors that take a marker argument. The aim is plain Java entities with no dependency on Kotlin internals, starting with IdPhotoModel's CREATOR, so the code is easier to read and does not rely on an internal Kotlin API.

In IdPhotoModel, the static CREATOR field is built with new CREATOR(null). That calls a public CREATOR(DefaultConstructorMarker) overload, which ignores its argument and just delegates to the private no-arg constructor. The overload adds no behaviour. It is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. Making the overload private or documenting it would still leave the internal Kotlin type in the file. It is simpler to construct CREATOR directly through its private constructor, which the enclosing class can call, and to drop both the overload and the import.

The same pattern appears in GifPicModel's CREATOR, SuspendData's Companion, and the mask-based constructors of GwEntity, TimuEntity and TimuEntity2, so I am clearing those in the same pass. Other callers of the marker overloads in the project still need a check. A test should confirm that IdPhotoModel.CREATOR is non-null and that a Parcel round-trip still works.